Serialization across the app goes through JsonUtils.toJson3 and fromJson3. The "3" suffix is unclear and reads like a leftover variant. Every caller should use the plain toJson/fromJson names, so it is obvious which serializer is the standard one and the call sites read consistently. The JSON that is produced must not change.

The request factory builds its bodies with JsonUtils.toJson3: the verifyInfo switches, which are nested as a quoted JSON string inside commonRules, plus the full update request and the field request. The same call appears in the generic Request.setJsonBody, in the DAOs, in several preference and cache writers, and in log output. Plain-named toJson and fromJson entry points probably exist already or are being introduced alongside. I switch every caller rather than keep toJson3 as an alias, because two names for one serializer invite drift.

The main risk is behaviour. Before any call site moves, I need to confirm that toJson behaves exactly like toJson3. That means the same null-field omission, which mdmInfo relies on when it stays null outside the Chinese mainland, and the same field naming and escaping. Stored preference and database strings are read back through fromJsonType or fromJson3, so the output format must stay stable. Tests should check that verifyInfo is still a string inside commonRules, that a null mdmInfo stays absent, and that persisted JSON round-trips unchanged.